In the points page's exchange history, a recycled row keeps the red colour and possibly the text of an earlier "申请中" (pending) record. The result is that an older, successful exchange can appear in red. Each row should show only its own status and colour, even when its view is reused.

The exchange list adapter in JifenActivity binds a status TextView (ex_status). For a pending record it shows "申请中" in Color.RED. The existing test only inflates a fresh row for position 0, so it never checks what happens when the view is reused. The likely cause is that the adapter sets the red colour on the pending branch but never resets the colour, and perhaps the text, on the other branch. A convertView from a pending record then carries red into a "兑换成功" row. The fix belongs in the adapter: every branch should set both the text and the colour explicitly, with the normal colour being 0xff333333. This is better than skipping view reuse.

The test should bind position 0, then pass that same row back as convertView for position 1, the older record. It should assert that the status reads "兑换成功" and is coloured 0xff333333. The existing checks, including the code starting with "DH", should stay.